The login screen's code is hard to follow because its names don't say what things are. The field for the identity dialog is called as if it were a login dialog. The key handler's parameters are single letters. The bind callbacks name their argument after its type. The curfew check calls the hour `t`. The SMS parsing calls the search marker `content` and passes the text through a needless CharSequence. I want these names to describe their roles so the login, curfew and verification-code logic can be reviewed without decoding. Nothing about how login behaves should change.

The login screen mixes several flows: the phone-bind result, a curfew check for minors, and reading a verification code out of incoming SMS. Each works, but the names get in the way. The field `loginDialog` holds an `IdentityDialog`. It is created in `onCreate` with a callback whose cancel path calls `onLoginDone`, and it is shown only from `onBindResult` when the status is 0. Calling it a login dialog suggests it is the login form, which it is not. I'm renaming it `identityDialog`, updating both the construction and the `show()` call, and keeping the explanatory comment above it.

The overrides have the same problem. `onKeyDown(int i, KeyEvent keyEvent)` uses `i` for the key code, so `i == KeyEvent.KEYCODE_BACK` reads poorly. I'll use `keyCode` and `event`, which are the framework's usual names. The Back/Home swallowing and the fall-through to `super.onKeyDown` stay exactly as they are. `onBindPhone` and `onUnbindPhone` are empty bodies whose parameter is named `baseResponse2` after its type. I'll call it `response`. Parameter names are not part of the override signature, so the `BindListener` contract is untouched.

The status-2 branch of `onBindResult` formats the current time as yyyyMMddHHmmss and takes characters 8 to 10 as the hour. It currently goes through `date`, then `time`, then a string `hour`, then an int `t`, and logs "t= ". I'll format `new Date()` inline and parse straight into an int named `hour`. That removes the string-then-int pair where the better name sat on the wrong variable. I'm deliberately keeping the log text "t= " unchanged. Someone may filter on it, and this pass is about code names, not output.

The condition becomes `hour >= 22 && hour <= 24 || hour >= 0 && hour < 8`, with the same operators and bounds. Since HH only yields 00 to 23, the `<= 24` part is looser than needed. Tightening it, or replacing the formatted-string approach with a Calendar lookup, is something the code invites. I'm leaving both alone so the rename can't alter which hours are blocked. The FAIL status message and the following `onLoginDone` run as before.

In the SMS receiver, the body is collected into a StringBuilder `sb`. Today it is turned into a CharSequence `cs` and then back into a String `sms`, which adds nothing. I'll assign `sms` directly from the same `sb == null ? "" : sb.toString()` expression, so the null guard is kept. The literal "验证码是" is named `content`, which reads like the message body. Calling it `marker` makes `lastIndexOf(marker)` and `index + marker.length()` self-explanatory. The last-occurrence lookup and the cut at the first comma stay the same, so the documented example still gives "1234". A few other screens get similar treatment: literal window and orientation numbers become framework constants, a redundant cast goes, and a misnamed intent is renamed. I should still grep for other uses of `loginDialog` in this class before I'm done, since only its declaration, construction, `setCallback` call and `show()` call are covered here.

Because nothing behavioural moves, a test should pin the existing behaviour down rather than anything new. It should check the curfew branch at 07:59 (blocked), 08:00 (allowed), 21:59 (allowed) and 22:00 (blocked). It should check that code extraction returns "1234" for a body containing the marker followed by "1234," and returns the whole tail when there is no comma. It should also confirm that a bind status of 0 still shows the identity dialog while 1 goes straight to `onLoginDone`.